The helper in the other-user ChuiChui screen that fills in a post row takes a list parameter named like a class field (`mChuiChuiBean`). That name misleads readers into thinking it is member state, and "Bean" hides that it is a list. Rename it for clarity, with no behaviour change.

Right now `initLifsongInfo` receives the list of `ChuiChuiList.DataBean.ContentBean` items as a parameter called `mChuiChuiBean`. The `m` prefix is the convention for member fields, so inside the method body it reads as if the code is reaching into adapter or activity state instead of using what was passed in. The name also implies a single bean when it is a list indexed by `position`. I want a plain parameter name, `chuiChuiList`, that says what it is.

The rename stays local: the parameter, its single use in `chuiChuiList.get(position)`, and the matching `@param` line in the Javadoc so the doc stays accurate. Callers pass arguments positionally, so they need no edits. I should still check the method for anything else that refers to the old name, in case a field with the same name exists and gets shadowed differently. Nothing functional changes, so no new test is needed. Existing rendering of post rows should look the same.